The splash screen checks for a ready ad 4000 ms after it opens. That check still runs if the user leaves and the screen is destroyed first, so it can act on a dead screen. Once the screen is destroyed, the pending check should not run.

Today onCreate posts a Runnable through a throwaway new Handler() with a 4000 ms delay. That Runnable looks at intertitialAds, with the Facebook flag taking precedence. Nothing holds a reference to the posted work, so nothing can cancel it. If the user backs out or the screen is torn down inside those four seconds, the callback still fires later. It probably then touches the destroyed activity, shows an ad or starts the next screen from it, and keeps the activity alive until it runs.

My plan is to keep the Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) so everything queued is dropped. Keeping the Runnable in a field and removing just that one would also work, but clearing the whole handler is simpler. It also covers anything posted later. The current behaviour is unchanged: the check still happens only once, and an ad that loads after that point is still never shown from here. Other screens are also getting onDestroy cleanup, for their DB managers. A test should destroy the activity before 4000 ms, advance the main looper, and check that no ad shows and no next screen starts.